The messaging lazy factory in MyApp still depends on placeholder library types (functions.Action, lambdas.BaseLambda) and an opaque FirebaseMessaging method f(). It should build against the real Kotlin and Firebase APIs and return the FCM token Task that onCreate's token logger expects.

MessagingSupplier currently extends lambdas.BaseLambda, implements functions.Action, and its invoke returns FirebaseMessaging.getInstance().f(). The other suppliers and MyApp are moving to kotlin.Lazy and LazyKt.lazy, and com.google.android.gms.tasks.Task replaces the tasks.PendingResult import. So this factory has to fit kotlin.jvm.internal.Lambda and Function0, or LazyKt.lazy(MessagingSupplier.INSTANCE) will not accept it. The name f() is unclear. Since the class comment says onCreate treats the result as a token source and attaches a logger, the real call is getToken(), which returns a Task<String>. I keep the singleton INSTANCE and the Object return type so the lazy wiring works unchanged and the call site still casts the result itself. I also update the comment to say Task instead of PendingResult.

The rest still needs a look. The token logger in onCreate must cast to Task and use addOnCompleteListener, not the old listener method. RemoteConfigSupplier gets the same base-class switch. A test should check that messagingLazy.getValue() yields a Task, and that the factory runs only once however often the value is read.